In HotelBooking and the other topic-list screens, the field that holds the tapped entry's name for the next screen's toolbar is called `toolbarr`. The name is a misspelling and does not say what the field holds. It should have a clear name, with behaviour unchanged.

In `HotelBooking`, `onMovieClick` stores the tapped `Farewell`'s thumbnail in `clickedMovieName` and its name in `toolbarr`. It then starts `Topics` with those two values under the extras "clickedMovieName" and "selectedToolbar". The field really holds the title for the next screen's toolbar, so I'm renaming it `toolbarTitle`. The same field and pattern appear in Bus, Air, Health, Bank, Conversational, IntroPerson, Weather, Cinema and other activities, so I'll rename it in each of them to keep them consistent.

The intent key strings must stay exactly as they are. `Topics` reads extras by exact key, and renaming "selectedToolbar" to match would leave it with null unless the reader changed too. I'm keeping the scope to the Java identifier, which is private to each activity, so nothing outside should reference it. Nothing here needs a new test. A quick check is that tapping an entry still opens `Topics` with the right toolbar title.